The event bus no longer tracks subscribers, yet every activity and fragment still registers with it on creation and unregisters on destruction whenever useEventBus() is true. These calls do nothing. They should go, so the screen lifecycle stays simple and the bus interface only offers operations that actually work.

Right now XActivity calls BusProvider.getBus().register(this) after ButterKnife binding in onCreate. It calls unregister(this) in onDestroy after detaching the presenter. In both places the call is guarded by useEventBus(). XFragment does the same in onCreateView and its teardown. The IBus documentation itself says the Rx bus keeps no per-screen state, so these calls are no-ops. Subscribers really get events through the Flowable-based stream, whose lifetime is handled by the Rx lifecycle. I'll drop both calls and the BusProvider import from XActivity and XFragment, and remove register and unregister from IBus.

I could keep the interface methods as empty defaults. But that leaves a misleading API, and callers would keep reaching for it. It's cleaner to remove them and fix any compile errors. Other IBus implementations and any subclasses that call register or unregister directly still need a look, as do subclasses that override useEventBus(). A test should confirm that a screen with useEventBus() true still receives posted events while it is alive, and that nothing is delivered after destroy.